The ad manager mixes up banners between ad slots. Once more than one kind of ad has been loaded on the same manager, for example the hot banner and then the favourites banner, every reply from the ad banner endpoint goes to every slot that has ever been created. The hot section can end up showing the favourites ads, and each screen gets extra events carrying the wrong data. Each load should deliver its reply only to the slot that asked for it, so every screen shows its own banners no matter what else has been loaded.

Today every load method in AdvManager makes sure its status object exists, builds the request parameters, and calls requestAdv. That always hands HttpHelper a fresh AdvRequestCallback. When the callback finishes, successfully or not, it calls dispatchAdvResponse with only the response. dispatchAdvResponse then walks through all the status fields (login, hot, jinGang, fav, videoTop, new, live, dynamic, game, shop). Every field that is non-null gets the response assigned and is posted on EventBus.

The cause is simple. Nothing connects a reply to the load that started it. Status fields are created lazily and never cleared, so after loadHotAdv and loadFavAdv both hotAdvStatus and favAdvStatus are non-null. Each of the two replies then overwrites both objects and posts both. Subscribers for one slot receive the other slot's banners, and the order of arrival decides which data survives.

The fix is to let the callback remember which slot it serves. requestAdv and newRequestCallback will take the status object. AdvRequestCallback will store it and pass it back to dispatchAdvResponse on both onResponse and onFailure. dispatchAdvResponse then checks each field by identity against that status instead of checking for null. I thought about keying on the "type" request parameter, but loadHotAdv and loadNewAdv send null params, so there is no type to match on, and I can't count on the response echoing the type back. Separate callback classes or separate dispatch methods per slot would mean a lot of duplicated code for no gain. Passing the object itself keeps the existing if-chain and the EventBus posts as they are, and changes only the condition. I'll type the parameter as Object because the status classes probably share no common base type I can rely on. That needs a check, but identity comparison works either way.

Edge cases. Every call site passes the field it has just initialised, so the status is non-null in practice. A null status would match any field that is still null and then fail when it dereferences that field, so callers must never pass null. Several loaders share hotAdvStatus: loadHotAdv, loadHotIndexAdv, loadOneToOneAdv, loadRecommendImg1 and loadRecommendImg2. They still land on one object, so their replies are still not told apart by the status alone, perhaps only by hashCode = position. That probably deserves its own look later. A failed request still posts the status with a null advResponse, the same as before, but now only for its own slot.

No other code should need to change. requestAdv, newRequestCallback and dispatchAdvResponse are private or package-level, and the only caller of dispatchAdvResponse is AdvRequestCallback, which gets a status field, a two-argument constructor, and status-aware calls in both callback methods.

The test should use one AdvManager and call loadHotAdv followed by loadFavAdv against the stub server. It should subscribe to HotAdvStatus and FavAdvStatus, record what each handler receives, and settle the host until two events arrive or a few rounds pass. Then it should assert that exactly "hot: hot banner 1" and "fav: mobile_fav banner 1" came in. The recorded list gets sorted first, because reply order is not guaranteed. With the current code this test would see extra, crossed events, and it pins down that each slot gets only its own response.